In the main activity, the two fields that hold the display's pixel width and height are named firstBarIndex and dictIndex. Nothing about them is an index: they are set from the display metrics and drive compact-mode and popup placement decisions. The local that holds the smaller of the two, passed to the colour menu, is detectIdx. Anyone reading the layout, rotation or popup code is led to think it compares list positions. I want these names, and the comments and docs that mention them, to say what the values really are, with behaviour left exactly as it is.

Both fields are assigned in only two places: where the activity builds its views, and in onConfigurationChanged when appReady is true. Each time firstBarIndex gets getDisplayMetrics().widthPixels and dictIndex gets heightPixels. After that they are only read. They are passed to layoutItems, and they are compared to decide whether the content frame is hidden and whether compactMode is on. In the colour menu code the smaller one goes to colorMenu.show, and the same comparison picks the popup's gravity and anchor. Every use treats them as screen dimensions, and the names hide that.

The fix is a plain rename: firstBarIndex becomes screenWidth, dictIndex becomes screenHeight, and detectIdx becomes popupWidth, since it is handed to colorMenu.show as the popup's size argument. I could add a helper such as an isLandscape method, because the comparison width-versus-height appears several times. But the sites use different operators. initViews and the bottomBar3 check use less-than, the compactMode assignments use greater-or-equal, and the popup branch uses greater-than. Folding them into one helper would make it easy to change what happens when width and height are equal. Keeping each expression as written, with only the names changed, is the low-risk option.

The comments matter as much as the code. The initViews javadoc lists firstBarIndex and dictIndex among the settings fields that must be loaded first, so it should name screenWidth and screenHeight instead. The worked examples in the comments ("layoutMode 1 with firstBarIndex 2 and dictIndex 3", "firstBarIndex 3 and dictIndex 1 gives 1") and the bottomBar3 note should use the new names. Their numbers stay the same so they still describe the same logic. The Chinese comment above the compactMode recomputation already speaks of landscape, so it stays as it is.

The fields are private, so the rename should stay within this class. Still, I need to search the project for any other use of the old names, for example through reflection or a string in a layout or preference key. layoutItems' parameter names are probably worth aligning too. That needs checking rather than assuming.

The edge case to keep is width equal to height. With layoutMode 1, compactMode becomes true because the test is greater-or-equal. initViews also keeps the frame, because its hide test is strictly less-than. The popup branch, however, takes the bottom anchor for equal sizes unless compactMode is already on, since it uses strict greater-than. A rename must not change any of these. Operator precedence in the popup condition, viewMode == 0 && screenWidth > screenHeight || compactMode, must stay the same as well. I will add no parentheses that regroup it. The existing comment already says how it reads.

Tests should pin the behaviour, not the names. For layoutMode 0, 1 and 2, with portrait, landscape and square sizes, compactMode and the content frame's visibility should match what they are today. The colour menu should receive the smaller dimension and the same gravity: top-right under the toolbar in landscape or compact mode, bottom-right above bottomBar3 otherwise. After rotation, onConfigurationChanged should refresh both values before layoutItems runs. Since the change is only a rename, a build plus these checks passing unchanged is the evidence I want.